The reader's chapter list adapter still works against its own page model, config manager and theme, while the pager that lays out chapters, and the page view that hands the adapter its list, use the pager's page model and config. The adapter should render exactly the pages the pager produces. That covers choosing the page kind, showing the chapter title on a chapter's first page, and the "Skip ads for" tip. The tip should quote the same coin cost the unlock logic compares against the balance, so readers are not shown a price that differs from what is charged.

Right now `ReaderChapterAdapter` imports `ReadConfigManager`, `ReadPage` and `ReadTheme` from the `app.reader.chapter` packages. It reads four fields from its `ReadPage`. `viewType` drives `getItemViewType`, or -1 when the list is empty. `showTitle` decides whether the title view is visible, and the spacer is hidden either way. `skipAdsCost` fills the "Skip ads for" tip. The branch just below that tip already compares `UserPersist.getCoinAmount()` against `readPage.coinCost`. So the tip and the check can disagree whenever those two fields hold different values.

The page view builds the adapter with a list of `app.reader.pager.model.ReadPage`, filled through the pager's page collector. The adapter has to take that type and not keep a parallel model in sync. I'll switch its imports to the pager's `ReadPage` and to the `com.teltavik...reader.pager` config manager and theme. I'll map the fields directly: `pageType` for the view type, `isFirstPage` for the title, and `coinCost` for the tip. Adding a conversion layer from the pager's pages into the old model would just duplicate state. It would also keep a separate skip-ads cost alive, which is the source of the mismatch.

The pager model documents `pageType` as 0 for the next-chapter footer, 1 for a text page, and 2 for a text page with a reserved ad block. I still need to check that `onCreateViewHolder` and the bind branches dispatch on those exact values. If they were written for different codes, the holders would be wrong. The empty-list -1 path is unchanged. Tests should pin down three things. The item view type should equal each page's `pageType`. The title should be visible only on pages with `isFirstPage` set. The tip text should contain the same `coinCost` that the balance check uses.